The monitoring start test that checks the root prompt is weak. Its assertion only says the prompt appears exactly when the machine running the tests happens to have an su binary. On a normal build machine it passes without ever showing that the prompt appears. The same test also drives a background warning, which mixes two unrelated behaviours into one case. I want a focused test that runs on a device treated as rooted and states plainly that the root prompt toast appears. That way a regression in the root warning cannot pass unnoticed.

Right now the test resets the prompt count, initialises UiKit and idles the main looper until a toast shows up. It then compares `RootChecker.INSTANCE.hasSuBinary()` with whether the latest toast equals `R.string.root_prompt`. That check is true in both cases. Where no su is found, it only proves that the prompt did not appear, so the positive path is never exercised. After that the test sets a user id, sets up `MainActivity`, pushes `ON_RESUME` and `ON_PAUSE` into `ProcessLifecycleOwner`'s registry, and waits for a toast ending in "已切换至后台". So one test covers two features, and its outcome depends on the host.

The cause is that the rooted state comes from the environment and nothing pins it down. Mocking the checker is one option the code suggests, but then the real detection path would not run. I prefer to make the test environment rooted: the tests' PATH holds an su, set up through pom.xml, so detection runs for real. The test can then assert `assertEquals(app.getString(R.string.root_prompt), ShadowToast.getTextOfLatestToast())` with no condition. I'll leave a short comment explaining why the device counts as rooted. `RootChecker` is then no longer needed here, and neither are the lifecycle imports.

I'm dropping the background warning part from this test so each test checks one thing. I still need to confirm whether another test covers that toast, and add one if not. Some imports such as `Duration`, `TokenPrefs`, `MainActivity` and `assertTrue` may now be unused in this file, depending on the other tests; I need to check that before tidying. The polling loop stays as it is, waiting for a toast. The new assertion pins down the exact prompt text. If the PATH setup breaks, the test will fail loudly instead of passing quietly.